The shared date-time formatter constant in DateFormats is being renamed from DATE_TIME_FORMATTER to DATE_TIME_FORMAT, and this deserializer still refers to the old name. Until every caller uses the new name, server date fields can't be parsed and the project won't build.

ServerDateApiSerializer is a Jackson JsonDeserializer. It reads the token text and, when AppUtils.isBlank says it isn't blank, parses it with LocalDateTime.parse and the shared formatter from DateFormats. An IOException is swallowed, and blank or null input ends up as null. The only dependency on the rename is the constant reference, plus the class comment that names it. Once DateFormats exposes DATE_TIME_FORMAT in place of DATE_TIME_FORMATTER, this reference has to follow.

I could keep an alias under the old name in DateFormats. That would leave two names for one formatter, so I'll point this class straight at the new name and fix the doc comment to match. The parsing behaviour itself, including the blank check, doesn't change. I still need to search the project for other uses of DATE_TIME_FORMATTER and update them too.

A test should check two things. A well-formed date string should still give the expected LocalDateTime. A blank string should still give null.